StatusMenu, and several other screens, pass null with explicit casts such as (Image) null and (Drawable) null. StatusMenu imports Image only to support one of these. The casts add noise and an import that nothing else needs. Plain null should be passed, with identical behaviour.

In StatusMenu, the description item is built as a TextLabel2 with the label "Opis" and a null icon written as (Image) null. onStart clears the overlay with setOverlay((Drawable) null). Neither cast changes what is passed at runtime. The Image import probably exists only for that one cast, so it goes too. The same pattern appears in the other menus' onStart, in sendToFront((Object) null), and in the null charset argument to StringCodec. I am cleaning those up in the same pass.

The risk is overload resolution. A cast on null only matters when several overloads accept a reference type in that position. I still need to check that TextLabel2 has no other two-argument constructor taking a reference second parameter, and that setOverlay and sendToFront are not overloaded. Otherwise the bare null becomes ambiguous or silently binds to a different method. A clean compile covers most of that. A quick check that the description entry still shows no icon and that onStart still clears the overlay confirms nothing changed.